The project no longer builds cleanly because `findViewById` lookups are now typed as nullable, and the resume popup's view fields expect non-null views. The build should compile again, and the popup should keep assuming that every view in its layout exists.

In `onCreate`, `ResumePopupActivity` inflates `activity_resume_popup` and assigns six views from `findViewById` to its fields: `btnYes`, `closeImage`, `continueLaterTextView`, `linearLayoutProgressBar`, `progressBar` and `userFirstNameTxt`. Those fields are probably declared non-null, and the lookup's return type is now seen as nullable, so the assignments no longer compile. The same fix is needed in the other adapters, dialogs and fragments that call `findViewById`.

Making the fields nullable would mean adding `?.` at every use, and an error in the layout would fail silently. I'd rather assert non-null with `!!` at each lookup. These ids belong to the layout the activity just set, so a missing view is a real defect. With `!!`, it fails at once in `onCreate` and not later at first use. A test should launch the activity with its real layout, confirm all six fields resolve without a NullPointerException, and check that the ViewModel setup that follows still runs.